The view holder's method for toggling a view between visible and invisible is named setVisibility2, which says nothing about what it does. Callers, including the remark handling in the passenger list adapters, should call it by a name that says it shows the view or hides it while keeping its space.

RecyclerViewHolder.setVisibility2 takes a view id and a boolean. It sets the view to VISIBLE when the flag is true and INVISIBLE otherwise, so a hidden view keeps its layout space. Its javadoc says this, but the "2" in the name hints at nothing more than being a second variant. A reader of SearchCommonPassengerListAdapter, where both remark branches call it because holders are reused, cannot tell from the call whether the hidden remark is GONE or INVISIBLE. I'm renaming it to setVisibleOrInvisible, which states the two outcomes directly. Its behaviour and the fluent return of the holder stay exactly the same.

This is a pure rename, so every caller must move with it. That covers this adapter, PassingPassengerListAdapter, NearbyPassengerListAdapter and TextViewAdapter. I still need a project-wide search for any other callers, because a leftover would fail to compile. A test only needs to check that the renamed method sets INVISIBLE for false and VISIBLE for true, and that a reused holder's remark view is re-shown when the next row has a remark.